Across the activities, every view lookup still casts the result of findViewById to its concrete type, such as ListView, CheckBox or TextView. Now that the SDK declares findViewById with a generic return type, these casts are redundant noise and set off IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MisContactosActivity's onCreate, listView, checkSteel, checkFentetro, tvSelectRol and tvDesafiarA are each assigned from findViewById with an explicit cast. The other activities (MainActivity, EnRedActivity, activity_historia) use the same pattern for buttons, spinners, layouts and image views. With the generic signature, the compiler infers the target type from the assigned field or local, so each cast is redundant. The cleanup is to drop the casts and leave the ids, the order of lookups and the setChecked and setText calls that follow exactly as they are. This probably depends on the project building against an API level whose findViewById is generic, which I still need to confirm in the build configuration.

The one risk to keep in mind is that a cast only disappears where the inferred type comes from the assignment target. A call chained directly on a findViewById result would lose the type it needs. Every case here assigns to a typed field or local, so inference covers them all. A wrong type still fails at runtime with a ClassCastException, just as before. No new tests are needed. A successful compile plus an existing smoke run of each screen is enough to show the views still bind.